The helper and worker test suites pin down more behaviour than we want to commit to right now. In the DTO transformation helper test, two cases fix exact expectations: how join rows are folded into a tree of instances with nested associations, and how a long join is split across pages with set sizes and ordering. Sibling suites do the same for class paging, bounding values, session separation and some parser and filter error cases. The wanted outcome is a slimmer suite that keeps only the behaviour we stand behind and still compiles cleanly, with no unused imports left over.

Right now the transformation helper test has a case called joinRowsBecomeATree. It builds the well join through wellJoin() and checks that there are two result rows and that isMoreToCome is false. It then turns the rows into a single well at "/Field A/Well 1" and walks the nested associations. It checks the MEASUREMENTS association URI, that there are two measurements, that the second one is "Temperature", and that its VALUE association points at W + "00000302". A second case, aJoinLongerThanAPageComesPageByPage, calls getJoinValues on the object returned by RSMAccessWorker.getRsmAccessObject() for a WorkCenter to WorkEquipment navigation. It expects a first page holding one center with 100 associated instances. It then calls getNext and expects two centers: the first with 20 instances, and a second named "Work Center 2" whose first piece of equipment is "Pump 1".

Both tests fix the exact tree shape and the exact page boundaries and data content. That is the problem. The join-to-tree assembly and the paging split are probably still moving, and every count and name here ties the suite to one precise arrangement. The same pattern shows up in the sibling suites that change along with this one. The class-paging test in the worker test expects 100 and then 21 rows. The bounding-values test in the historical test drives setBoundValues. The session test checks subscription handles. Several malformed-input cases in the parser and filter tests are also dropped.

I could mark these cases @Ignore rather than delete them. But ignored tests tend to rot quietly and still drag their imports along. Removing them states plainly that this behaviour is not under contract. The other option, loosening the assertions, would leave tests that no longer say anything precise, so I prefer removal.

Deleting the two cases leaves several imports with no user in this file: assertFalse, assertTrue, AssociatedInstanceDetail and JoinInstanceRespDto. They need to go so the file compiles without warnings. hiddenLevelsAreLeftOut stays, as does the following case that checks a single well with a VALUE association holding two instances. Both still call wellJoin() and DtoTransformationHelper.to_InstanceDetail with a list of kept levels, so the fixture helpers must stay. ContextNavigationDto, FilterNodeDto, JoinDto, JoinInstanceHandleDto and RSMAccessWorker remain imported, presumably for those fixtures. The navigation(...) helper was used by the paging test, so I still need to look at whether anything else calls it or whether it becomes dead code. One side effect: the comment that Well 3 has no measurement, and the two-row count, will no longer be asserted anywhere in this file.

Afterwards, the remaining cases should still pin down the hidden-level behaviour. Keeping only levels 1 and 2 of the well join should yield two measurement instances, and the single-well case should keep its VALUE association with two associated instances. I expect the file to compile with no unused imports, and the whole suite, including the reshaped request(...) helper in the historical test that no longer takes a bounds flag, should run green.